Each test base class carries its own copy of the "pump the main looper until a condition holds" loop, and in the RTB base also its own recording listener and SDK start. The copies differ in small ways, such as their timeouts. The test suites should share one helper for each of these jobs, so that waiting and recording behave the same everywhere.

In MaxHost, `until` loops until its condition is true. Each round it checks a 15-second deadline, idles the main looper, and sleeps 5 ms. RtbBase has a near-identical `until` with a 10-second deadline, plus its own `Rec` listener and its own `CrackleSdk.initialize` wait. A shared `waitUntil` already exists in core_sdk's test utilities with a 15000 ms default. I can make that the one helper, give it an optional clock step for tests that need time to pass, and move the recorder next to it. The bases then drop their private copies. MaxAdapterTest's onDestroy test calls the inherited `until`, so it must import `tech.jalvalor.core_sdk.waitUntil` and call that instead. Nothing else in that test changes.

Two edge cases need care. The shared helper's timeout message no longer includes the event list, so failures carry less detail. RtbBase tests previously timed out at 10 s and now use the 15000 ms default. The default `clockMs` of 0 should keep behaviour the same as a plain idle. The unchanged onDestroy assertions, with two events arriving and the ad view emptied after `onDestroy`, should still pass. Other callers of `until` in MaxHost subclasses probably need the same swap.